The view holder in PreOrderCheckDetailAdapter, like several other adapters and dialogs, looks up its views through `R.ViewIds`, which is not the standard resource ID class. These lookups need to use the usual generated view IDs so the project compiles and the rows bind to their layout views.

Today the MyViewHolder constructor fetches ll_report_view, ll_order_view, ll_alarm_view, tv_report_time, tv_order_time and tv_alarm_time with findViewById on `R.ViewIds.*`. Android's build generates view IDs under `R.id`. The reason for the `ViewIds` name is unclear, and it probably does not resolve against the generated R class. The fix is to point each lookup at `R.id` with the same field names. I keep the casts and field assignments as they are. I'd rather fix the references than add an alias class named `ViewIds`, because that would hide the mismatch and would have to be kept in step with the layouts by hand.

The same pattern appears in PreOrderDiagnoseAdapter, DeviceMovementAdapter, TensionOverloadAdapter, HealthAdapter, TechImpAdapter, AccessoriesInformationAdapter2 and BirthdayGuessDialog, so they need the same treatment. Probably more files do too, so a project-wide search for `R.ViewIds` is worthwhile. I still need to confirm that every ID name exists in the layout that holder inflates. A build, plus a check that binding a row finds non-null views, would pin this down.